The group datastore code no longer compiles. The resource change event log factory's create method now hands back a broader type than the concrete event log entity, and the event log repository only accepts that entity. As a result, group creation, soft delete and bulk delete cannot record their change events. I want these paths to build again and behave exactly as before: one event per new group, one per soft-deleted group, and one per group in a bulk delete. Without that, the service cannot be built or shipped.

In GroupCustomRepositoryImpl the three event-writing paths pass the factory's result straight to the repository. The new-group path and the soft-delete path each call resourceChangeEventLogRepository.save on a single result. The bulk path maps each GroupDb through the factory and hands the collected list to saveAllAndFlush. The repository is typed on ResourceChangeEventLogDb, so once the factory's return type is wider than that, none of these calls type-check. The same mismatch probably hits the directory and membership repositories, and similar ones show up in the LDAP sync service and in the config list mapper around withItems. Those all need the same treatment.

I could narrow the factory's return type again or loosen the repository's generic type. Both reach into contracts that other callers probably rely on, so I would rather narrow at the call sites. For the single saves I cast the factory result to ResourceChangeEventLogDb. In the bulk path I add a map(ResourceChangeEventLogDb.class::cast) step before collecting. That keeps the element type right for saveAllAndFlush without building a second list. The cast assumes the factory still produces the entity class at runtime. If it ever returns some other implementation, this fails with a ClassCastException, so the factory should be checked to confirm it still builds ResourceChangeEventLogDb.

The event arguments do not change. That means savedGroup, parentDeleted, the soft-delete flag and the Optional created date, or Optional.empty() in the bulk path. Tests should pin three things: creating a new group with a non-zero directory internal id saves exactly one event, a soft delete saves one event with the deleted flag set, and a bulk delete saves one event per group before deleteByInternalIdIn runs.